On the My Info page a user can pick a picture from the album and crop it as their avatar, but the cropped picture never reaches the server. It is only decoded on the device, so the account keeps no portrait address, the drawer keeps showing the default avatar, and on some paths the loading dialog stays up. The wanted outcome: after cropping, the picture is uploaded and the address the server returns is kept on the logged-in user. Both the page and the drawer then show the new avatar, and the dialog always closes.

In MyInfoFragment, once the cropper reports back, the code checks that cropOutputPath is set and that cropOutputFile exists. If either fails it toasts "头像不存在，上传失败" and returns, without hiding the loading dialog. Otherwise it decodes the file into avatarBitmap at AVATAR_SIZE and stops there. Nothing sends the file anywhere. There is a second problem on the way in. The comment on PORTRAIT_DIR says cropOutputPath appends a file name directly to it, so the value must end with a path separator. The value is just AppPaths.getDirPath("portrait"), which probably has no trailing separator. So the crop output probably lands beside the portrait directory rather than inside it. I'll append File.separator to the constant rather than touch every place that builds the path.

For the upload I'll call EqApi.uploadPortrait with cropOutputFile and a JsonResponseHandler of RespLogon. I could show the bitmap at once and upload in the background, but then the stored user and the screen could disagree if the server refuses. So I only act when resp.OK(). In that case I copy the returned portrait URL onto user, save it through BaseAppContext, put avatarBitmap into mUserFace, and broadcast PageNavigator.USER_CHANGE_ACTION so the drawer refreshes. On a refusal I toast the server's reason.

Every exit has to close the loading dialog. onFinish covers the network outcomes. The missing-file branch needs its own hideLoadingDialog. So does the FileNotFoundException that uploadPortrait can throw.

The test needs to walk the real flow against the stub server. It mounts external storage and registers and logs in a user. It also pins the default avatar resource id the code names, since the user has no picture yet. Then it opens MY_INFO and waits for the mobile number to show. It writes a small PNG into the cache and feeds it in as the album result with request code 2. It takes the crop intent the fragment starts and reads its MediaStore.EXTRA_OUTPUT. It copies the picture there, standing in for the cropper, and delivers the crop result with request code 0. It should then check four things. The logged-in user's portrait URL starts with the stub server's address. The latest dialog is no longer showing. The bytes fetched from that URL match the cropped file's length. And iv_avatar now holds a BitmapDrawable.